The product preview screen crashes when it is paused or brought back before playback has been fully set up, for example when the playback controller or the export area view does not exist yet. Pausing and returning to the screen should work without crashing in those states.

Right now `onPause` reads `AppContext.playbackController.playState` directly. If the controller was never created, or has been cleared, that throws. The same happens in the full-screen preview activity. The branch that runs when the export UI is not showing also behaves oddly. It treats a null `exportArea` the same as a hidden one. It then calls `AppContext.mediaImporter.changeListener.stopAndWait()` and rebinds the play view. A null `exportArea` probably means the layout is not ready, so this touches playback objects that may not exist yet.

In `onPause` I'll guard the play-state check with a null test on the controller, so toggling only happens when a controller exists and is playing. For the rebind branch, I'll require `exportArea` to be non-null as well as not visible. The simpler idea of only checking `playView`, as the full-screen activity does, would still let a null `exportArea` reach `stopAndWait`.

With this, a null `exportArea` skips the stop and rebind entirely. I need to confirm that a later pass rebinds once the view exists. I also need to check that the rest of `onPause`, including the super call, still runs when the controller is null. Tests should cover pausing with no controller, and resuming with no export area, with neither path crashing or calling `stopAndWait`.